When search requests fail, the code raises and reports IRException alerts with severities written as bare byte numbers. A reader cannot tell what level a 1, 2 or 3 means without looking up the exception class, and a wrong number is easy to miss in review. The search request handler should state its severities by name, in line with the broker, index-key and repository code being cleaned up alongside it. Every alert and every thrown exception must keep exactly the severity it has now, so monitoring and alert routing see no difference.

In the search request handler, four failure paths build IRException objects with a hard-coded (byte) 1 as the first constructor argument. These are query verification, the collection residence check, local searching, and the case where a remote search returns a null message or result. Each path appears twice. One is the debug-only alert passed to Dispatcher.putMessageIfAvailable through AlertingReqMsg.create. The other is the exception thrown when the request is faultless. All eight sites use the same level, 1.

Nothing is broken at runtime. The problem is readability and drift. The same cleanup runs across the codebase: the broker and index-key messages go from (byte) 2 to IRException.ERROR, and the repository manager goes from (byte) 3 to IRException.FATAL. To match that convention, this file should use IRException.WARN for level 1. Leaving one file on literals would undo the point of the sweep.

I could add a local constant in this class, or a small helper that builds the alert and the exception together. A local constant would scatter the severity vocabulary across classes when it belongs on IRException, which already owns the meaning of the byte. A helper would change more structure than a naming cleanup should. It would also blur the fact that the thrown message carries an ordinal query prefix built with NumberUtil.getOrdinalSuffix, while the alert message does not. So I am swapping the literal in place and leaving the messages, the ProfileKey.getKey arguments and the wrapped causes exactly as they are.

Semantics must stay identical. That depends on two things about the constant, and I still need to check both in IRException. First, IRException.WARN has to equal 1. Second, its type has to be byte, or at least has to resolve to the same constructor overload the (byte) cast selects now. If it were declared as an int and some constructor accepted an int first parameter for another purpose, the call could silently bind to the wrong overload. The remote-failure path uses the three-argument form with no cause, so that overload needs the same check. I am also deliberately not re-grading anything. This handler reports these failures as warnings, while the broker reports similar-sounding messages as errors, and this task is not the place to reconcile that.

Other things to look at: any remaining (byte) literals elsewhere in this file or in files not yet converted, so the sweep is complete. Also any code that compares severities against raw numbers, for example in alert handling, which would read better using the same constants. I am not changing that comparison code here, and it probably still works because the values are unchanged.

A test should pin the numeric values: WARN is 1, ERROR is 2, FATAL is 3, and all three are bytes. Then an exception raised through one of these paths should carry severity 1. For example, make query verification fail with faultless set and assert on the thrown IRException's level and message prefix. Separately, run with debug on and faultless off, and check that the queued alert carries level 1 while the per-query error flag is set instead of an exception being thrown.